Pinning or unpinning a chat, whether group or one-to-one, sends a request to the server. If the user leaves the chat list before the response arrives, a failure or a non-zero response code makes the app try to show a toast from a fragment that is no longer attached, which can crash it. Leaving the page mid-request should never crash the app. A successful response should still update the stored session state and refresh the list as it does now.

In ChatFragment, both the group pin/unpin request and the C2C sticky request have network callbacks. When `codeer` is 0, they call `ChatListHelper.updateSessionState` and then `initData()`. For any other code they show `message` in a Toast built from `getContext()`. `onFail` shows a Toast built from `getContext()` and `getString(R.string.text_common_setting_fail)`. These callbacks run asynchronously, so the fragment may already be detached when one fires. In that case `getString` throws because no context is attached, and `getContext()` returns null. That is the crash.

The fix is to guard each Toast path with `isAdded()`. The else branch becomes `else if (isAdded())`, and `onFail` wraps its body the same way. I could instead cancel the requests when the fragment is destroyed, but nothing in this code suggests the request object exposes cancellation. Checking at the point of UI use is the narrow, local fix. I am leaving the success branch as it is. Updating the stored session state is not UI work and should persist even if the user has left. `initData()` on a detached fragment may deserve its own look, but I won't change that here. I'll also adjust the existing comment so it says the server message is shown only while the page is open.

Tests should cover this: a failure or non-zero code delivered after detach produces no toast and no exception, a success after detach still updates the session state, and while attached the toasts behave as before. Other fragments with similar callbacks probably deserve the same check.